When the game asks the client to share an image and the app lacks write access to external storage, sharing should not go ahead. The client should first ask the user for that permission, and no share intent should be launched until it is granted. Share outcomes must also report back to the game with the right channel: a success names its platform, a cancel or an error reports failure, and a platform outside the four supported ones reports an empty channel name.

The existing share test covers the happy path. Command 9 with an image URL ends in an intent aimed at the WeChat package, carrying a non-empty image file. That image has to be written to storage, so when WRITE_EXTERNAL_STORAGE is denied the share probably cannot work. The game still needs an answer either way. I want the activity to request the permission and hold the share instead of starting an activity that would fail.

To pin this down, the test launches the game and denies the permission. It records the last permission request before sending command 9 with channel QQ and runs the system queue. The last request must then be a new object whose first permission is WRITE_EXTERNAL_STORAGE, and no activity may have started. I compare the request objects with assertNotSame, not by contents. Launch may already have asked for the same permission, so a contents check could pass without the share triggering a fresh request.

The callback side works through onComplete, onCancel and onError on the activity, each taking a GSharePlatformType. They must post command 8 to the engine with szChannel and bSucc in the exact formatting the game parses. QZONE_PLATFORM maps to "QQSpace" with bSucc 1. A cancel on QQ_PLATFORM gives "QQ" with 0. An error on SINA_WB_PLATFORM, which is outside the four mapped platforms, gives an empty channel with 0. The results arrive in call order after the queue runs, which suggests they are posted to the engine thread. The activity-side mapping and the permission gating need checking in the main code.